In three of the cipher methods of Main, each char array is first allocated at the size of its string and then immediately replaced by the result of toCharArray. The first allocation is thrown away without ever being used. This wastes memory and makes the code harder to read. Each array should be set up once, with the same behaviour as now.

Three methods set up alpha and start in the same way. Each first allocates a new char array sized to alpho2.length() or one2.length(). The next statement overwrites that array with alpho2.toCharArray() or one2.toCharArray(). toCharArray already returns a fresh array of the right length, so the first allocation is dead work. It also suggests the sizing matters when it does not. I will declare each array directly from toCharArray and drop the pre-allocation.

In the third method, start is declared before alpha. I will keep that order so nothing moves without need. Behaviour stays the same: the arrays hold the same uppercase characters, and the StringBuilder code after them is untouched. Empty strings still give empty arrays.

No other code needs to change for this. A test should run each of the three methods on sample input, including mixed-case and empty strings, and confirm the output matches what the methods return today.